The chart view reads its extra-planet toggle from AppUtils.showExtraPlanet and its language from LanguageConfig.language. Everything else in the app now keeps these settings in AppUtils. The chart should honour the Gulikan setting and the chosen language from the same place as the other screens, so it stays consistent with them.

ChartView fills its cells by walking the first 10 or 11 entries of ORDER. It puts each planet's short name into the cell for that planet's sign. Whether the eleventh entry is drawn depends on AppUtils.showExtraPlanet being "Yes". The labels come from Localizer using LanguageConfig.language. Other screens get these values differently: ShadbalaTable and DasaActivity now pass AppUtils.language to Localizer. So the chart should use AppUtils.language too, and AppUtils.gulikan for the extra-planet switch, keeping the trim().equals("Yes") check.

I leave the rest of the cell-building as it is: ORDER indexing, newline joining, and the fallback style of 1. Other fields are being renamed alongside this, so I still need to check that AppUtils.gulikan and AppUtils.language are really loaded before the view builds. If gulikan is null, trim() would throw. A test should pin down that setting gulikan to "Yes" adds the eleventh entry, any other value leaves 10, and the labels follow AppUtils.language.